In the test suite, external storage only counts as mounted in the few tests that remember to mount it themselves. Any other test whose SDK code writes to external storage behaves unlike a real device. Every test should start with storage mounted, the way a device has it, and no test should have to repeat that setup.

The setup in SdkTestBase resets statics and starts the providers, but it leaves Robolectric's external storage state alone. So CoreJobsTest's ralvatixDeviceCallsDataAndBasicParams and AccountJobsTest's failingActivityPageShowsErrorPageWhoseRetryAndCloseWork each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own. Any new test that touches Environment.getExternalStorageDirectory() without doing the same probably fails or takes a different path than it would on a device. I'm moving that one call into the base setup, right after startProviders(), so the state is set before any test body runs. Keeping the state per test would mean each new author has to know about it, which is fragile.

Once that's in, I remove the per-test calls and the ShadowEnvironment import from both subclasses. AccountJobsTest also loses its Environment import. CoreJobsTest keeps its import because it still reads Environment.getExternalStorageDirectory(). AccountJobsTest's comment relied on mounting giving a fresh folder with no pages from an earlier run. That should still hold, because Robolectric gives each test its own folder. The existing listeners.txt and error-page assertions already cover this.